The IPv6 strategy does not do what it claims. Its address filter keeps every usable address, IPv4 included, so callers that want only IPv6 routes still get IPv4 ones. The strategy methods are also named in misleading ways. The strategy reports itself as "IPv6 only" even though it falls back to IPv4, and the other names do not match what each call does. We want the filter to return only IPv6 addresses. We want each strategy method named for its real behaviour, consistently across every IP strategy and its callers.

Today `filterIpv6Addresses` in `Ipv6OnlyStrategy` walks the input and keeps each `RouteVip` for which `isUsable()` is true. Nothing in that check looks at the address family, so IPv4 entries pass straight through. The fix is to test `addr.isIpv6()` instead. That also changes one more thing: an IPv6 entry that is not usable now passes this filter. Whether usability is enforced somewhere else (in the base class or at the call sites) still needs a look before I rely on it.

The naming problem is wider than this one file. `isIpv6Only` returns true, yet `selectFirstAddress` falls back to IPv4 when the IPv6 list is null or empty. `resolveAllAddresses` falls back to IPv4 only when the IPv6 result is null. `nextStrategy` keeps returning this until the attempt counter reaches `MAX_ATTEMPTS`, then resets it and switches to `Ipv4OnlyStrategy`. So I rename the methods: `isIpv6Preferred`, `filterAddresses`, `pickFirst`, `resolveAll`, and `getFallbackStrategy`. I also rename the helper `resolveAddresses` to `buildAddresses`, so it is no longer confused with the public resolve method. I could put the family check in a separate helper and leave the names alone, but the misleading names are what hid the bug. Because these are overrides, `IpStrategy`, the other subclasses and every caller have to change in step, or the overrides stop compiling. Each one needs checking.

Tests should cover the following. First, a mixed IPv4/IPv6 list given to `filterAddresses` returns only the IPv6 entries. Second, `pickFirst` chooses IPv6 when that list is non-empty, falls back to IPv4 otherwise, and returns null when both lists are null or empty. Third, `resolveAll` falls back to IPv4 only when the IPv6 result is null. Finally, `getFallbackStrategy` keeps the counter behaviour its comment describes: with `MAX_ATTEMPTS` of 6, six calls return this and the seventh switches to `Ipv4OnlyStrategy`.